In the bidding list screen, scrolling to load more replaces the items already shown instead of adding the next page below them. The load-more footer also never completes or reports the end of the data. Loading further pages should append results and settle the footer correctly.

Right now the biddingListLD observer clears mBiddingList on every emission and then adds the getPagingList result. So a load-more page wipes out everything already shown, and the user sees only the latest page. The adapter holds this same list instance, so I keep mutating it in place rather than reassigning it. The fix is to clear only when mCurrentPageNum is 1 and otherwise append. The observer also never tells the adapter that a load-more finished, so the footer probably stays in its loading state. For pages beyond the first, I'll call loadMoreEnd when the returned page is empty and loadMoreComplete otherwise.

I key this on mCurrentPageNum rather than adding a flag to the emission. That assumes the refresh and load-more paths set mCurrentPageNum before the request fires, which I should confirm. An empty first page leaves the list empty and shows emptyView. A test should check three things: page two appends to page one, a refresh resets the list, and an empty later page ends load-more.